In MapInfo, both the main map-info setup and GetMapInfo reset a map type to the same starting values: MType, FlacheStruktur, TileKey, DateiFormat, KachelBreite, LokalDownload, KachelnAbDiscLaden and Prefix. The block is copied in full in both places, so a new or changed default can easily end up in only one of them. These shared defaults should be defined once, and behaviour must stay exactly the same.

Today the setup path that begins with GlobalRef and defaults Typ to "ST" writes eight fields one after another. Then it dispatches, for example to GetMaphInfo when Typ starts with "Maph". GetMapInfo(String, MaphField35, int) writes the same eight fields in the same order, then calls GetMaphInfo and builds LeereKachel from KachelBreite. The values are a PNG format, a tile width of 256, an empty TileKey, LokalDownload 0, disc loading on, a flat structure off, and MType and Prefix set to Typ. They really are identical, so I move them into one private helper that both paths call first. I considered having one path call the other, but the main setup does more than GetMapInfo does, so a small helper for just the defaults fits better.

The order matters. The defaults must still be set before GetMaphInfo and the other type-specific code overwrite them, and before getLeereKachel reads KachelBreite. In the first path the "ST" fallback must also run before the helper. A test should check that MType, Prefix, KachelBreite and DateiFormat are unchanged after both entry points, including a null Typ.